The database helper's naming is confusing. The field holding the open database is called m_DataBass, which is both misspelled and in a different naming style from the rest of the class. The onUpgrade parameter uses the same name and shadows the field, so it is hard to tell which database object a statement acts on. I want clear, consistent names with no change in behaviour, so the class is easier to read and maintain.

Right now the helper keeps its opened SQLiteDatabase in a private field named m_DataBass. The open method assigns it from SQLiteDatabase.openDatabase on databasePath with OPEN_READWRITE, and getDatabase returns it. onUpgrade takes a parameter with the same name. Inside that method every statement uses the parameter: the two DROP TABLE IF EXISTS statements for MostPlay and ResentPlay, then the call to onCreate. The field is hidden there, and a reader could easily think it is the one in use. I am renaming the field to database, which matches the plain names of its neighbours databasePath and context. I am renaming the parameter to db so it no longer shares a name with the field, which removes the shadowing at its root.

This is a pure rename. The accessor name getDatabase stays the same, so callers are unaffected. The field is private, so no other class can refer to it by its old name, although reflection-based access is worth a quick check. While tidying, I am also dropping an unused local in MostPlayStore: the return value of update was stored and never read. The call itself stays. The "ResentPlay" table name is a persisted schema string, so I am leaving it alone. No new test is needed beyond confirming the project builds and that opening and upgrading the database still drop and recreate the tables as before.